The Norva Rio pro tip row still sends its clicks as a ProTipEvent. The tooltip section beside it is moving to the feature-wide event type that the screen's action handler takes, so this row has to send the same type. Otherwise the two halves of the feature no longer agree on one callback type, and the row cannot be wired to the shared handler.

Today ProTipRow takes onAction typed as (ProTipEvent) -> Unit. When the row is tapped, clickableNoRipple fires ProTipEvent.ProTipClick(proTip). TooltipSection now takes a NorvaRioEvent callback and emits NorvaRioEvent.HeaderClick, so the event hierarchy for this feature has been renamed to NorvaRioEvent in app.norvario. I switch the import, the parameter type, and the emitted ProTipClick to NorvaRioEvent. That lets one onAction lambda from the parent serve both the header and the rows. I could keep a small adapter that maps ProTipEvent onto NorvaRioEvent, but that would leave two parallel hierarchies to keep in sync for no gain.

The row's behaviour stays as it is. The padding, minimum height, background alpha, shape and the "proTipRow" test tag are all untouched, and the modifier order still puts the tap area before the padding. Callers of ProTipRow probably need their lambda types updated, and any leftover ProTipEvent references elsewhere still need a search. A test should tap the node tagged "proTipRow" and assert that the callback receives NorvaRioEvent.ProTipClick carrying the same ProTipModel.